The profile screens keep their form rows (name, location, the about field in edit mode, terms checkbox, image frame) in a protected field called `contentLayout2`. That name sits right next to an unrelated `contentLayout` used by the edit subclass, so it is easy to mix the two up when changing the layout or the keyboard padding logic. The field should get a name that says what it holds, in both the create and edit profile fragments. The screens should look and behave exactly as they do now.

Right now `createContentLayout()` builds a vertical `LinearLayout` with `Styles.paddingH` on the sides, no top or bottom padding, and centred horizontal gravity, and stores it in `contentLayout2`. The rest of `CreateProfileFragment` fills it in a fixed order. The image frame goes in through `tools.newFrame(fl)`. Then come `focusTaker`, the name row with its required label, and the location row with the GPS button. The about field is added only when `viewMode` is set. The terms checkbox row comes last. The whole thing is then wrapped in a `ScrollView`. The keyboard handler also works on this layout. When the keyboard shows, it sets the bottom padding to `tools.px(350f)`, casts the layout's parent to `ScrollView`, and posts a scroll. When the keyboard hides, it puts the bottom padding back to zero.

The problem is only the name. `EditProfileFragment` extends this class. In one block it wraps `contentLayout2` in its own `ScrollView` and then calls `setLayoutParams` on `contentLayout`. Those are two different views, and the names read as if one were a copy of the other. A reader can't tell from `contentLayout2` that it is the scrolling form and not the outer container. That makes edits in the keyboard padding code or in the subclass easy to get wrong.

I'll rename the field to `formLayout`, because it holds the form rows. I'll keep it `protected` and keep it a `LinearLayout`. I did think about making it private behind a getter, but the subclass adds it straight into its own scroller. A getter would add surface without making the intent any clearer. I'm also leaving `createContentLayout()` with its current name. It is public and may be called or overridden from other places. Renaming it as well would widen the change past what is needed here, so I'll check its callers before deciding that separately.

What has to change is every use of the field inside `CreateProfileFragment`: the declaration, the construction and styling in `createContentLayout()`, the row additions, the terms row, the scroll view wrapping, and both branches of the keyboard handler. `EditProfileFragment` also has to change where it adds the layout to `scroller`. Because the field is protected, other subclasses or same-package classes may reference it too. I still need to search the project for `contentLayout2` so the build doesn't break somewhere I didn't expect.

There are a few things to keep intact. The cast `(ScrollView) formLayout.getParent()` depends on the layout having been added to a `ScrollView` before the keyboard handler runs. That holds for both the create path and the edit path, and the rename leaves the ordering alone. The padding values, the order the rows are added in, and the `viewMode` switch that decides whether `aboutField` or `locationField` gets the editor-action listener all stay exactly as they are. Only the identifier changes. Nothing depends on the field's name at runtime unless something reads it by reflection, which seems unlikely but is worth a quick grep.

Most of the checking is done by the compiler: any reference I miss fails to build. Beyond that, I'd like a test that confirms behaviour is unchanged. On the create screen, the form's child order should be the image frame, then `focusTaker`, then the name and location rows, then the terms row. On the edit screen, the about field should sit between the location row and the terms row. Showing the keyboard should set the form's bottom padding to the 350dp value, and hiding it should set it back to zero, in both fragments.